In TestComplexType, the emitInitMethod helper builds the generated init method's source in a buffer named tmp. That name says nothing about what the buffer holds, so the method is harder to read and maintain. Give the local a name that says what it builds, with the generated output staying exactly the same.

emitInitMethod creates a StringBuffer, appends a Javadoc-style comment, then the method signature built from myParentName, className and variableName. It appends the opening brace, the accumulated setter contents, a return of variableName and the closing brace, and returns the buffer. The only thing wrong is readability. The local is called tmp, but it is not a scratch value. It is the whole init method being emitted, and it is the method's return value. Renaming it to initMethod matches the method's purpose and the "init" + className naming in the generated code.

This is a pure local rename, so the emitted text must not change. Every append and the return have to use the new name, and no other file depends on the local. A cleanup nearby drops an unused SchemaToJava local whose constructor does the work. A golden-output test of a generated init method would confirm the output is identical.